The TV broadcast and consult (问政) features can only be reached by launching their screens directly, not as menus from the home screen. The stub backend's menu list should include both, so they appear in the Find tab and both side menus like any other column. Their tests should reach them the way a user does: Find tab, then menu page, then content. Along that route, a tapped "预约" reminder should be cancellable by tapping again. Pages opened as a menu from another menu should behave as second-level pages. The existing home and menu tests must still hold with the larger list.

The side-menu and Find tests count whatever menus the stub server's store returns. Today the left list holds 10 entries, the right grid 11 cells, and the Find option view 7 children. Once the store carries a TV broadcast menu and a consult menu, each count rises by two: 12, 13 and 9. Only the totals and the right grid's last-cell index should move. The left list still taps position 9 and the right grid still expects menuid 5 at position 4. That tells me the new entries are probably sorted after the existing ones, so the earlier positions keep their menus. The right grid's last cell still opens nothing when tapped, so it stays at the end and its index moves from 10 to 12. The other suites use Find children 7 and 8 to open the TV and consult pages, which matches that ordering.

The threshold test "findShowsAGridFromTenMenusOn" needs more thought. It used to push the store over the threshold by appending menus 11 to 13. It then expected the tenth grid cell, position 9, to open menu 13, the appended menu with the highest sort. With two more menus already in the store, appending all three would change the total and may shift which menu lands at position 9. I could keep the loop and recompute the expected id, but that hides what the test is about. Instead I add a single menu with id 17 and sort 13. The total matches what the old test built, the grid still shows 10 cells, and position 9 should now open menu 17. The id 17 keeps it clear of the store's own ids.

Other places must change with this. The TV and consult tests should open their pages through ServerActivity from the Find tab instead of building the fragment or activity directly. The consult home test then needs more screen height, because the menu page adds a title bar above the content. ServerActivity should mark the page it hosts as a second-level menu. The TV reminder's cancel path in TvBroadcastPresenter builds its intent with a different action from the one used when the alarm is set. That mismatch probably stops the cancel from matching the pending intent, so the actions must agree.

The tests here should pin the three new totals, that earlier positions keep their menus, that the trailing grid cell still does nothing, and that the ten-menu threshold still yields a 10-cell Find grid whose last cell opens the highest-sorted menu.